In the search screen, stale responses can overwrite newer results. If a user submits one query and then quickly submits another, a slower response or error from the first search can still arrive and show the wrong results or an error view. The local-search follow-up can also mix old and new data. Only the latest search should update the screen. In addition, when branded content is filtered out for ad-free subscribers, the stored main results should hold the filtered list, so later renders don't bring back branded items.

Each search starts loadAssetSearch with a callback object. That object holds a WeakReference to the fragment and, in onResponse or onError, writes into it with setLocalResults, showErrorView and so on, as long as ref.get() is non-null. Nothing ties a callback to the search that created it, so any in-flight request from an earlier query still updates the UI when it finishes. The main search and the local search appear to share this path, which means an old local response could be merged with new main results.

I'll add an integer counter to the fragment and bump it right before loadAssetSearch is called. The callback captures the value at construction time. Both onResponse and onError then bail out if the fragment's current value differs. Cancelling the network request would be cleaner in principle, but I can't be sure the loader offers cancellation, and a generation check is cheap and local. If the local search's callback is probably created after the increment for the same query, it shares that query's generation and stays valid. That is worth confirming where the local search is kicked off. A destroyed fragment still yields null from the weak reference, so onError returns early and onResponse's takeIf yields null.

Separately, in the render path, when the ad_free feature filters branded content, I'll write the filtered list back into usatResults so later re-renders reuse the cleaned data. A test should start two searches, complete the first one last, and assert it changes nothing. Errors should be covered the same way. It should also check that usatResults contains no branded items after rendering for an ad-free user.